The guide test sends another phone's shared setup by hand: it builds a UDP datagram and sends it to the sync port on loopback, right inside the test. Other tests will need the same "a second phone shares its setup" step. This step should live in one place in the shared test driver, so every test can use it the same way.

Right now the guide test writes its shared JSON as UTF-8 bytes and opens a DatagramSocket in try-with-resources. It sends one DatagramPacket to InetAddress.getLoopbackAddress() on Parameter.LAN_TCPSYNC_REC_PORT, then waits with settleUntil for the dialog to show. None of that is specific to the guide. It just stands for another device broadcasting its setup. So I'm moving it into AppDriver as a static share(String json) that throws IOException, with a short doc comment saying what it models. I could have kept a private helper in the guide test, but sync and scene tests will probably want the same step, and the driver already holds the shared setup such as start.

The body stays exactly as it is: same charset, same loopback target, same port. The guide test's behaviour doesn't change. It calls share(shared) and then waits as before. AppDriver now needs the java.net and charset imports plus Parameter. The guide test can drop DatagramPacket, InetAddress and StandardCharsets, but it keeps DatagramSocket, which is probably still used elsewhere in that file. The existing assertions on the Sofa name and the Lounge group pin down that the receiver still handles the datagram.